The home screen fragment, HomeFragmentNew, does not read cleanly and probably does not build against the AndroidX libraries. Its GDPR consent dialog, its news pager listener, its pager adapter base class, and its custom toolbar setup all call methods and types by short, unclear names. These do not match the published appcompat, fragment, and viewpager APIs. I want every one of these calls to use its proper library name, with the same behaviour as now. That lets the project compile and lets maintainers see what each call does. The other fragments that set up the shared action bar need the same cleanup.

Today the consent dialog in HomeFragmentNew is built through calls named j, k, d, h and a on an AlertDialog.Builder. The pager listener is a ViewPager.j_2. CustomePagerAdapter extends a p_2 imported from androidx.fragment.app. The toolbar setup calls w and v on the support action bar and H(0, 0) on the Toolbar. None of these names are part of the public AndroidX API, so the fragment probably fails to compile. Even if it does compile, nobody reading it can tell what it does.

I cannot do a blind rename, because the same letter means different things on different classes. On the Toolbar, H(0, 0) sits under a comment about clearing insets, so it is setContentInsetsAbsolute. On ActionBar in BaseFragment, H() takes no arguments and shows the bar. So I resolve each call from its receiver's type, its arguments and the nearby comments.

On the builder:
- j("") under the "title is left blank" comment is setTitle.
- k(dialogLayout) is setView.
- d(false) is setCancelable.
- h("OK", listener) is setPositiveButton.
- a() returns the Dialog, so it is create.

On the action bar, wherever w and v are called together they take opposite booleans. BaseFragment restores them in reverse when it leaves a custom view. That makes w setDisplayShowTitleEnabled and v setDisplayShowCustomEnabled. The pager types become FragmentPagerAdapter and ViewPager.OnPageChangeListener.

I keep behaviour exactly as it is, including one odd sequence. The builder is marked not cancelable, but the created dialog is then set cancelable, with touch-outside cancelling turned off. The comment relies on cancelling through the back button to end the process, so I do not touch that ordering. The adapter keeps its super(fm) constructor. The listener's anonymous class must still supply all three OnPageChangeListener methods; I should check that onPageSelected and onPageScrollStateChanged are overridden as well as onPageScrolled.

The same action bar calls appear in several other fragments, and they need the same mapping:
- BaseFragment, NewsFragment, BookmarkFragment, NewsLetterFragment, TaleTalkNewsFragment, SlideShowDetailFragment, WebViewFragment and AskForumWebViewFragment all call w and v.
- D becomes setNavigationMode, since it always takes a NAVIGATION_MODE constant.
- C becomes setListNavigationCallbacks, since it takes an adapter and a listener.
- Q on a Snackbar becomes show.

Other files likely carry similar names and still need a look.

Testing should first confirm a clean build. Then a UI check should cover:
- The consent dialog shows a blank title, the inflated message with working links, and an OK button.
- Tapping outside does not dismiss the dialog, but back does cancel it.
- The home toolbar shows the custom view with no title and no start inset.
- The pager opens on item 1 when latest news is selected.
- Leaving a list-navigation screen restores standard mode with the title visible.